In the image cache reference class, the local variables holding the thumbnail's file are named inconsistently. One method calls it `thumbnail`, which reads like the bitmap `thumbnail` used elsewhere in the class. Another calls it `fThumbnail`. Readers can mistake which one is the file and which is the image. Behaviour must not change.

In `onRemove`, when `deleteLocalData` is set, I fetch the result of `getThumbnailFile(context)` into a local called `thumbnail` and delete the file if it exists. In the load method just below, the same value is held in `fThumbnail`, while a bare `thumbnail` gets the decoded bitmap from `ImageUtils.load`. That bare `thumbnail` is probably a field. So in one method `thumbnail` is a File that shadows it, and in the next it is the Bitmap. The `f` prefix is a one-off convention that nothing else in these methods follows.

I'll give both locals the same descriptive name, `thumbnailFile`. That ends the shadowing in `onRemove` and makes file versus bitmap plain in the loader. The other choice would be renaming the bitmap field, but that touches more code and probably other users, and the local is the thing that is out of line. This is purely a rename: the existence checks, the deletion, the `result` codes and the recycling of the full image stay as they are. Existing tests for removal and thumbnail loading should pass unchanged, and no new test is needed for a rename.